The product use cases ask ChannelPreferences for the active channel as `channelId()` and read `refreshToken` from it as a property. Neither exists on the interface today, so those callers do not compile. They should resolve to the existing accessors without every implementation needing changes.

Today ChannelPreferences exposes `getChannelId()` as a suspend function, and `getRefreshToken()` is probably a plain non-suspending getter. ProductListUseCase uses `userRepository.refreshToken` as a default argument in a non-suspending function, so that read cannot suspend. I'll add `channelId()` as a suspend member with a default body that calls `getChannelId()`. That way the existing implementations and test fakes keep compiling. For `refreshToken` I'll use a top-level extension property on ChannelPreferences over `getRefreshToken()`, not an abstract member. A member would force every implementer to supply it, and the extension stays non-virtual. The use case then needs an import for it.

Null passes straight through both accessors. ProductListUseCase then fails in `requireNotNull` before the repository is reached. One thing still needs a look: the use case passes the refresh token's value on as the channel id. I need to check where the app stores each value before the doc comment claims they are the same. A test should pin that `channelId()` returns what `getChannelId()` returns, and that `refreshToken` returns what `getRefreshToken()` returns, including null.